The AirPlay mirror controller no longer compiles. The shared DeviceInfo class now lives in the device package and is no longer in app.device, so the old import fails. AirPlay mirroring needs to build again along with the other mirror controllers that were updated for the same relocation.

The controller imports DeviceInfo from app.device. Other code that uses it, such as GoogleCastMirrorController and FireReceiverController, now imports device.DeviceInfo. The fix here is to point the import at the new package. Nothing else in this file seems to depend on the package name. Signatures like startMirror(activity, device: DeviceInfo) keep the same simple name and just resolve to the new class. Still, any use of the old rawDevice property in this controller needs a look, because the Google Cast controller now reads device.data.

While I'm in the file, I'll make the AirplayMirrorParams construction use named arguments: notificationTitle, notificationContent and notificationClickTargets. With three positional arguments, two of them strings, a silent swap of title and content is easy. Named arguments also fail to compile if a parameter is renamed. I'm assuming those are the constructor's real parameter names, so I need to check that before relying on it. A test should confirm that the params carry app_name as the title, app_no as the content, and a single DirectMirrorActivity intent as the click target.